The subscribe bar on the topic subscription screen no longer builds against the updated shared widget library. That library has renamed its loading-indicator calls and no longer expects callers to initialise the bar by hand. Sibling screens (ticket lists, the must-see subscribe dialog) are being moved to the library's new names as well. This screen needs the same treatment, so the project compiles again and the subscribe and unsubscribe flows still show and clear the busy indicator around the network request.

In TopicSubscribeFragment the subscribe bar is created in code. Its button child is styled with white text at 12sp and the subscribe string, then the fragment calls subscribeBar.init(), attaches the click listener, and inserts the bar at index 0 of scrollHeader. The busy state is driven from two places. The click handling calls startLoading() both in the confirm-unsubscribe dialog's positive button and in the branch where neither app nor sys is set. The reportPayResult callbacks call stopLoading() in both the success path and the error path, each guarded by a null check on subscribeBar. The widget now exposes startProgress and stopProgress instead, so these four call sites have to follow.

For init(), I am dropping the call rather than looking for a replacement. The widget probably sets itself up on construction now, but I still need to check that inside the widget. If it does not, the button styling set beforehand could behave differently. I am keeping the existing order of styling, listener and addView so the bar still sits under the header's other children. Callers in other files are being renamed in the same sweep (footer showMoreText, blank page setStatus, ScrollFrameLayout listeners), so this fragment is only one consumer. I will search for any remaining startLoading, stopLoading or init calls on this bar type elsewhere.

Behaviour should stay the same. The null guards before stopProgress stay, since the callbacks can arrive after the view is gone. A test should check three things. Tapping subscribe with neither app nor sys set shows the progress state. Confirming the unsubscribe dialog does the same and sends the request while the state is still 1. Both the response and error callbacks clear the progress state, and the error path still shows the subscribe-failed toast.